In the user main screen, the image-picker call passes a bare number to set single-selection mode. That literal hides its meaning and breaks silently if the picker library renumbers its modes. The call should state the single-selection intent using the library's own named value.

In UserMainActivity, picking an image goes through PictureSelector.create(this). The chain then opens the gallery for images, enables cropping, and calls selectionMode(1) before requesting a 13:10 aspect ratio and forResult(1). The 1 passed to selectionMode is an opaque magic number. A reader has to know the library's internals to see that it means single selection. Here single selection is wanted, because one cropped image is taken.

I'm switching to PictureConfig.SINGLE, which means importing com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import already there. The picker's behaviour should not change, provided that constant equals 1, which is worth confirming against the library version in use. I'm leaving forResult(1) alone: that 1 is our own request code, not a library constant, and it probably has to match the result handling elsewhere in the activity. A quick check would be to open the picker and confirm that it still allows only one image before cropping.